In MonitorActivityTest, two tests open the manual IP input by repeating the same steps: seed a fake device, start the activity, press manual connect, then press the error view's manual connect. The copy in the back/close test also skips checking that the error view and the input actually appear. Share these steps once and verify each stage.

Right now manualConnectChecksTheInputAndConnectsToTheDeviceWithThatIp and inputBackAndCloseButtons both start the same way. They set the kconn2.devices property to 127.0.0.1:1, call start(), click btn_man_connect, then click btn_error_man_connect. Only the first test asserts along the way that error_layout and then input_view are shown. The second test clicks through without checking. If the flow broke there, the failure would surface later as a confusing assertion about the back button, and the two copies can drift apart.

I'll move the sequence, with both assertions, into one private helper called openInput and give it a short doc comment. Both tests then call it before their own steps. I'm choosing a helper over a @Before method because the other tests in the class start the activity under other conditions and shouldn't get this setup. The helper keeps the property value and the click order the same as before. The only change in behaviour is that inputBackAndCloseButtons now also fails early if the error view or the input view doesn't appear. Nothing outside the test class needs to change for this.